The shared test helpers for the AePS screens live in a class named after an internal work-package label ("P5") rather than after what they cover. Anyone reading AepsJobsTest, MicroAtmJobsTest, QrJobsTest or CardPaymentJobsTest sees calls such as located(), fingerprint(), choose() and toast() on a class whose name says nothing about the screens or devices involved. The helper class should carry a name that says it helps drive the AePS screens, and every test that uses it should follow. Test behaviour must stay exactly the same. Only the naming changes.

The helper class is a package-private final class with a private constructor. It gathers what the AePS-side tests keep needing: faking the device's location with located(), declaring installed RD service packages, answering the fingerprint capture with a given error code, building PID data, choosing spinner items, waiting for spinner contents, reading and waiting for toasts, opening history screens from the dashboard, and handling first loads and first rows. Its Javadoc calls it "Part P5's test helpers". Its class name, P5Screens, repeats that project-phase label. The label means nothing to someone who meets it in a test years later, and it says nothing about the fingerprint, spinner and toast work the class does.

I'll rename the class to AepsScreens and move it to a file of the same name, since that is the usual convention, though Java only requires the file name to match for a public top-level class and this one is package-private. I'll also reword its Javadoc so it describes the AePS screens' helpers and drops the phase reference. The private constructor is renamed with the class. I considered splitting the helpers by concern, for example location, RD service and UI widgets, into separate classes. That would make every call site pick among several classes and would grow a naming fix into a redesign. The methods themselves are cohesive enough. Only the name is wrong.

In AepsJobsTest every static call moves from P5Screens to AepsScreens. That includes the @Before setup (located and installed with the Mantra packages), the Fino and Aadhaar Pay form builders, the legacy AepsMain flow, the withdrawal-request validations and the Yes Bank checks. No argument, spinner index, fingerprint code or expected toast text changes. The assertions stay word for word.

Other tests use the same class, so they need the same rename. MicroAtmJobsTest calls located, choose, answeredBy, history, firstLoad, firstRow and askedFor. CardPaymentJobsTest uses history and firstRow against the mPOS history with fully qualified com.TelnoNix types. QrJobsTest uses located, askedFor and toast. If any of these keeps the old name, compilation fails, so the compiler will catch a missed call site. I should still search the test tree for any other reference to P5Screens, including comments, before I finish.

There are few edge cases. Because the class is package-private, every caller has to sit in the same test package. Moving the file must not change its package declaration, or these tests lose access. Nothing reflective or string-based appears to refer to the class name, but the search will confirm that.

No new test is needed. The guarantee is that the existing suites compile and pass unchanged, with the same assertions over balances, statuses and toasts, now reached through the renamed helper.